The landlord details panel, like many other form panels, builds its layout through a forms builder class named just `b` in `com.jgoodies.forms.extras`. That name is unreadable. The panels should refer to the builder by a clear, descriptive class name so the form code can be understood and maintained.

Right now `createIndividualPanel` and `createCompanyPanel` in `LandlordDetailsPanel` each make a `com.jgoodies.forms.extras.b` from `nameRowLayout`. They then place labels and fields with `addLabel` and `CellConstraints`. The single-letter name says nothing about what the class does. Other panels call `a(...)` on the same builder, which is just as opaque. The class is renaming to `DefaultFormBuilder` and `a` to `append` across the code base. So this file only needs its two fully qualified references updated to `com.jgoodies.forms.extras.DefaultFormBuilder`. It never calls `a`, so no method calls here change.

I keep the fully qualified style instead of adding an import, to match LandlordContactPanel, LandlordDataPanel and LandlordPanel. Every caller, the javadoc `@see` references and the imports elsewhere must move in the same step, or the build breaks. Behaviour does not change, so the real check is that the project compiles. Beyond that, the individual and company panels should render exactly as before.